When a request runs with connectRetry and the server keeps failing, the info and ad requests retry forever, with no delay between attempts. This hammers the server and holds the calling thread indefinitely. The info requests are also prepared without the configured server address, so they do not reach the server set in AdConfig. With connectRetry, a failed request should be sent twice and then fail, and info requests should go to the configured server.

In InappInfoRequest's execute loop, resp stays null after any non-200 reply. Then, unless the loop was cancelled, `if (connectRetry) cancelTimeout = 60000; else break;` raises the timeout and loops again. Only a 200 reply, an unknown host or cancel leaves the loop when connectRetry is true, so a persistent 404 spins with no bound unless cancelled. I can cap this using the timeout itself. It starts at 10000 and moves to 60000 after the first pass, so requiring `cancelTimeout < 60000` allows exactly one extra attempt at 60 seconds and then breaks. A separate counter would also work, but it adds state the loop doesn't need. AdRequest has the same loop and gets the same condition. The comments there and here describing unlimited retries need rewording. The cancelled field is read between attempts, probably while another thread sets it, so I'm making it volatile.

Separately, prepare passes null as the base URL to buildUrl. I'll pass AdConfig.baseUrl instead, and do the same in PrivateInfoRequest. Tests should pin two things. First, a 404 with connectRetry produces exactly two server hits and the thread finishes. Second, both info requests hit the configured server at their own paths with the query attached.